The overflow tests in ShelfOverflowTest each start the same way. They open TASK0003 in OverFlowActivity, wait for out-location F-01-01 to appear in the scroll view, scan F-01-01 into the out-storage field, and let the screen settle. This opening is copied word for word into more than one test. That makes the tests longer to read, and the copies can drift apart when the flow changes. The wanted result is one shared, named way to reach that state, with each test's own behaviour unchanged.

Right now overflowTaskMovedToApproval and bothLocksOnSendOneLinePerScan each repeat five identical steps. Both open TASK0003 through task(OverFlowActivity.class, ...), wait until joinedTexts of R.id.scrollView contains "F-01-01", call settle, scan "F-01-01" into et_overflow_out_storage, and call settle again. Only after that do the two tests diverge. One scans goods and sets the sum. The other first clicks the in-storage lock checkbox.

I'll pull the shared opening into a private helper in this test class that returns the OverFlowActivity ready at its out-location. I'll give it a name that says what state it leaves the screen in. A private method fits here because only this class uses TASK0003 and F-01-01. That is unlike the scanning helpers going into FlowTestBase, which several flow tests share. Putting this one in TaskTestBase would push overflow-specific data into a base class that other task tests probably don't care about. I'll keep the order exactly as it is, with the wait before the first settle and a settle after the scan. The lock test depends on the out-location being set before it clicks the checkbox.

Nothing else in this file needs to change. The helper adds no behaviour, so the existing assertions are the check. Both tests should still pass with the same outcomes: the first still reaches approval, and the locked one still sends one line per scan.